The neighbourhood tab of the main screen now uses the second neighbourhood feed fragment. That fragment lacks the top bar setup and hooks the shared neighbourhood screen offered. Its title bar shows no "邻里界面" title, and the info icon and right menu are not wired. Callers also have no easy way to pass a plain lambda where a swipe-refresh start listener is expected. The feed should work as a drop-in for the old neighbourhood screen.

Neighborhood2Fragment extends BaseLazyFragment and already handles paging, comments, likes, deletes and the image watcher. It does not set up its top bar. NeighborhoodFragment is being rebased onto BaseLazyFragment with its own plain initView. I want Neighborhood2Fragment to offer the same surface, with an initView, an initData override, an open keyBoardCancel hook and an error hook, so code written against the shared screen keeps working. initData is probably required by BaseLazyFragment, so an empty override is enough for now. The same goes for REQ_PUBLISH, which mirrors the other fragment's request code for publishing.

In initView I look up iv_info, tv_title and tv_rightmenu inside neighborhood2_top_layout rather than across the whole fragment view. Ids like tv_title probably recur in other included layouts, and a broad search could hit the wrong one. I use anko's find, which needs the fragment view to exist, so initView must run only after the view is created. That timing still needs a look. The click listeners stay empty for now. OnStartRefreshAdapter wraps a lambda as OnStartSwipeRefreshListener and discards its return value. Being inner, it holds the fragment. A test should check that the title in the top layout reads "邻里界面" and that onStartRefresh invokes the wrapped lambda exactly once.